The task's schedule frequency is stored in a property called `startMillis`, but it actually holds a frequency in minutes. Every reader of it treats it that way: they divide by 1440 to get days, divide by a unit's minutes, or compare against two days' worth of minutes. The name suggests a start timestamp in milliseconds, so correct code looks wrong and is easy to "fix" into a real bug. The property should have a name that says it is a frequency in minutes, and all readers should use it. Behaviour must not change.

In this fragment the property is read in three places, all as a minute count. `updateDueLabel` divides it by `60 * 24` to set `frequencyDaysForTiming`. The schedule section divides it by `periodUnit.minutesPerUnit` for the "every N units" label. The confirmation check compares it with `48 * 60` for standard tasks with a difficulty between 0.05 and 0.15. The list adapter also divides it by 1440. The arithmetic is consistent with minutes, so the only defect is the name `startMillis`. The nearby comments already have to explain the scale to make sense of it.

I could keep the name and convert the value to real milliseconds. That would mean changing every divisor and threshold, and probably any stored values too, for no user-visible gain. Renaming the property to `frequencyMinutes` keeps the values and arithmetic as they are, so behaviour cannot shift. The comments that mention the old name get the new one. Integer-division truncation stays exactly as it is.

The property's declaration on `Plan` must change, along with every other reader and writer across the project. I still need to check whether the property name is used as a persistence or serialization key, such as a database column or a JSON field. If it is, a plain rename would orphan saved data, so the stored key has to stay the same or be migrated. Tests should pin that nothing moves. 10080 minutes should give 7 days and a frequency label of 7 when `minutesPerUnit` is 1440, and 2000 should give 1. Difficulty 0.03 should always need confirmation, and 0.15 or more never should. At difficulty 0.10, 4320 should need confirmation and 1440 should not.